In the survey's rating question, every rating choice is stretched to an equal share of the row's width, which makes wide, uneven-looking buttons that touch each other. The choices should be compact, equal-sized squares with some space between them, so the rating row reads as a neat set of buttons.

Right now QuestionTask builds each rating item with a minimum height of 48dp and LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1f. So the items split whatever width the row has, and their shape depends on the screen and on how many values there are. Their height follows the text but never drops below 48dp. There is no margin, so neighbouring items sit flush against each other, which looks poor once styleRating gives them a background.

I'll make each item a fixed square of 40dp, scaled by display density. I'll add a horizontal margin of a tenth of that size on each side and drop the weight and the min height. Leaving the weight in place and only adding margins would keep the stretching. A fixed size gives consistent squares. The edge case is a scale with many values on a narrow screen: the row could overflow, so the largest scale used probably still needs a look. The text, tag, gravity, styling and click handling stay the same. A test should check that each rating child has equal width and height and a nonzero side margin.